When a teacher taps 计算等第 on the evaluation results detail screen before the appointed rater has scored all her students, a list of raters and their progress appears. In each row the progress bar does not keep its own slim height. It takes whatever height the row offers, so the list looks broken. The bar should stay at its configured height (10dp by default) unless the layout gives it an exact height. A UI test should cover this path, including the "1/2" progress text, so the problem does not come back.

Today `BarPercentView.onMeasure` uses the offered `sizeHeight` when the height mode is AT_MOST or UNSPECIFIED, and forces 10dp when the mode is EXACTLY. That is backwards. A bar that is probably laid out as wrap_content in the rater row gets AT_MOST with the row's available height and stretches to fill it. An exact layout height, by contrast, is silently replaced by 10dp, and so are any `barHeight` attribute and any value passed to `setHeight`. `setHeight` also only calls `invalidate`, so a new height never re-measures, and the next `onMeasure` overwrites it anyway.

I could pin a fixed height in the row layout instead. But EXACTLY currently maps to 10dp regardless of what is set, so the view itself has to be fixed. The corrected rule is this. EXACTLY takes the given size. AT_MOST and UNSPECIFIED keep `mHeight`, which comes from the `barHeight` attribute (10dp by default) or from `setHeight`. `setHeight` also needs `requestLayout()`, so that a new height is actually measured. An exact layout height should still win at the next measure, and the doc comments on both places need to say so. The width branch stays as it is.

For the test, the flow is as follows. I appoint rater 10202 to class 111. In the store I mark one of her two `evaluation_scores` entries as scored (score 8, status 1), log in as teacher01 and open the results screen. I tap the 八年级(2)班 row, follow to `EvaluationAndResultsDetailActivity`, wait for `calculate_ranking_and_generate_reviews` to become visible, and tap it. Then I wait for the fragment tagged "EvaluationAndResultsDetailActivity" to have a view. Its `recycler_view` should hold exactly one child, and I wait until no layout is pending so that heights are real.

The test then checks two things. The `complete_percentage` text reads "1/2", and the `complete_percentage_progress` bar's height equals `UiUtil.dip2px(detail, 10)`. The test needs an import of `UiUtil`. Waiting on `isLayoutRequested` matters because a height read before layout would be zero or stale.